HelpFrag, the paged help/notice list screen, is hard to read. Every access to the list view goes through a redundant `(Frag_news)` cast on `getViewHolder()`. Callback parameters carry opaque names like `paramBundle` and `paramAnonymousAdapterView`, and the item lookup casts `list.get(...)` to `VItemBean` when it doesn't need to. Other fragments are getting the same cleanup. This screen should read as plainly as they do, with conventional Android parameter names and no casts the types already cover. Runtime behaviour must not change: the same refresh modes, the same paging, the same item clicks and the same request.

Today `onActivityCreated` sets up `pl_nodivider_listview` through `((Frag_news) getViewHolder())` four times, and `httpNotice` does it once more when it passes the view to `EasyRequset`. The fragment extends `BasicFragment<Frag_news>`, so `getViewHolder()` probably already returns `Frag_news`. That would make the cast redundant; I still need to check its declared return type in `BasicFragment` to be sure. The sibling fragments already call `getViewHolder().field` or `viewHolder.field` directly, which supports this. `list` is declared as `List<VItemBean>`, so the `(VItemBean)` cast on `list.get(position - 1)` adds nothing.

Some parameter names are unclear, such as `paramBundle`, `paramAnonymousPullToRefreshBase` and `paramAnonymousAdapterView`. I'll rename them to the framework conventions: `savedInstanceState`, `refreshView` and `parent`, matching what HelpCenterFrag and HomeBondTab are getting. `arg3` is not part of that list, so it stays as it is.

I could add a local holder variable or a field for the list view, but that restructures the code more than a readability pass needs. Dropping the casts keeps each line recognisable and brings the file in line with the rest of the codebase.

Edge cases are few, because nothing semantic moves. The `position - 1` offset in the click handler must stay exactly as it is, since it accounts for the pull-to-refresh header row. The paging logic (`page = 1` on pull-down, `1 + page` on pull-up) and the `"question"` nid with the `"extra/noticeList.html"` endpoint stay identical. Apart from `savedInstanceState`, which is passed to `super.onActivityCreated`, the renamed parameters are not referenced in their bodies, so nothing else in the file depends on the old names.

There's no real behaviour to test. What matters is that the file still compiles without the casts, which proves `getViewHolder()`'s generic return type covers them. A quick manual check should confirm that pull-down reloads page 1, pull-up appends the next page, and tapping the first data row fires that item's click listener rather than a neighbour's.